The main screen runs a shell command at startup and reads its output. When the command prints more than the OS pipe buffer holds, the call hangs or returns incomplete output. Long output should come back complete, with the correct exit code, and without blocking.

I think ShellUtils.runCommand probably waits for the process to exit before it reads stdout and stderr. If so, a child that fills the pipe blocks on write and never exits, so the call hangs. The same thing happens if stderr is left unread while I drain stdout. Merging the streams would avoid the stall, but Result keeps successMsg and errorMsg apart, so I want to keep them separate. My plan is to drain stderr on its own thread while the calling thread reads stdout, and only then call waitFor and join the reader. Streams must be closed and the process cleaned up even when reading throws. The root flag path needs the same treatment, which still needs a look.

The test runs seq 100000 120000 without root. That gives 20001 six-digit numbers, which is far more than a pipe holds. It uses a timeout so a hang fails instead of stalling the suite. It checks that resultCode is 0 and that successMsg has length 20001 × 6. That length assumes lines are joined without separators, which is probably how successMsg is built now, and I should confirm it.